The keep-alive service's test only checks that the service starts, runs sticky and posts its foreground notification. Nothing catches the manifest losing the special-use foreground service type, which newer Android versions require. I want the test to fail if that type is missing.

KeepAliveServiceTest currently starts KeepAliveService through its companion start helper and confirms that the started component is the right class. It then builds the service with Robolectric and checks two things: onStartCommand returns START_STICKY, and the last foreground notification id is 1001. None of this looks at how the service is declared. If the foregroundServiceType entry drops out of the manifest, every assertion here still passes, but on recent platform versions the startForeground call would probably be rejected at runtime.

Robolectric merges the real manifest, so I can ask the package manager for the ServiceInfo of the ComponentName for KeepAliveService and compare its foregroundServiceType to ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I want an exact equality check rather than a bitmask test. That way, adding a second type by accident also makes the test fail, which forces a deliberate decision. I put the check next to the existing start assertions so one test covers both the declaration and the runtime behaviour. Only the test file needs new imports for ComponentName and ServiceInfo.